The use-case invoke methods, starting with ChangeSeatsUseCase, take a continuation of an unclear type gt2 and hand their work to an unclear helper, ff3.P with k64.a. Their signatures and dispatching should use the standard kotlinx coroutine types and calls, so callers and readers understand them.

Right now ChangeSeatsUseCase.invoke calls this.dispatcher.getClass(), which fails if no dispatcher was injected. It then passes ff3.P the value k64.a, a new ChangeSeatsUseCase$invoke$2 block with this, str, i, str2 and arrayList in that order, and the gt2 continuation, and returns whatever comes back. The names ff3, gt2 and k64 say nothing. From how they are used, gt2 is probably Continuation, ff3.P probably behaves like withContext, and k64.a is probably the default dispatcher. I plan to use BuildersKt.withContext with Dispatchers.getDefault() and to type the parameter as Continuation.

I am not routing through the injected CoroutineDispatcherProvider. The current call does not use it either, apart from the getClass() check, and I keep that check. The argument order and the returned value stay the same. The same swap is needed in the other use cases that call ff3.P. The doc comment still mentions ff3.P, and the remaining ff3 import needs a look. A test should check that the arguments reach the block in order, that its result comes back unchanged, and that it runs on the default dispatcher.